When there is no network, the request code reports failure to listeners with the bare number 99999. That number is hard-coded in RequestAgent and again in PaiPaiRequest. Callers that want to spot the no-network case have to copy the magic number. The value should be defined in one place and named, so listeners can check it reliably. A small redundant boolean expression in the failure log should also be cleaned up.

Today, RequestAgent sets errorNo to the literal 99999 when neither connection is usable. It then shows a one-time toast if the app is in the foreground and passes errorNo to netRequestListener.requestDidFailed. PaiPaiRequest does the same with its own copy of 99999. Nothing ties the two together, and a listener has no symbol to compare against. The natural home for a shared value is the NetRequestListener interface. It is the contract that receives errorNo, so an implementing class can read the constant without a prefix. I'll add a constant there with the same value, 99999, so existing comparisons against the number keep working. I'll use it in both request classes and update the PaiPaiRequest comment that mentions the number.

While I'm in the failure path, the log line builds its flag with a ternary, netRequestListener == null ? false : true. Plain netRequestListener != null says the same thing. It is a cosmetic change, and the logged output stays identical. A test should trigger a failure with both wifi and mobile disconnected. It should assert that requestDidFailed receives exactly the named constant, and that its value is still 99999.